The Hilt component definitions in HiltComponents are very hard to maintain. Annotations and supertypes use unclear short names such as h.k_2 and h.m.f.i.g_2, and the nested classes carry names that do not match their roles. The class called ServiceComponent is really the view-with-fragment component, and ApplicationComponent holds the activity injectors. A comment even warns readers to follow module lists rather than class names. I want each component, builder and module named for the scope it actually serves, and all framework references readable. The object graph and injection behaviour must stay exactly the same.

Today the file declares seven subcomponents, one root component and seven builder-binding modules. Every framework reference is a terse name: h.k_2 for the subcomponent annotation, h.h_2 for the module annotation, h.a for the binding method, and several h.m.f.o.* scope annotations. The class names are shuffled relative to what each class does. The real parent chain can only be recovered from the modules lists. SingletonComponent lists ActivityComponentModule, which creates the class named ActivityComponent. That class lists ApplicationComponentModule and ViewModelComponentModule, so it is really the retained component. The class named ApplicationComponent holds AddOrEditYcActivityInjector and HomeActivityInjector, so it is the activity component. The class named ActivityRetainedComponent holds the fragment entry points, so it is the fragment component. The rest follow the same pattern.

The cause is naming, not wiring, so I don't want to restructure anything. The shape stays the same: each subcomponent keeps its modules list, its scope and its injector interfaces. Only names move, along with the swap from terse references to the standard Dagger and Hilt types. Those are Subcomponent, Subcomponent.Builder, Module, Binds, DisableInstallInCheck, Component, the *ComponentBuilder builder interfaces, the *Scoped annotations and GeneratedComponent. I could keep the current class names and just add comments, since the code already does this in a few places. That leaves the trap in place, so I'll rename each class to its true role. The wrong class names are the actual defect.

The renaming has to be consistent in three places. The first is each class's own name. The second is the module that names it in subcomponents and binds its Builder. The third is the parent's modules list that references that module. For example, the fragment component's list must point at ViewWithFragmentComponentModule, and the activity component's list must include FragmentComponentModule and ViewComponentModule. The retained component gets ActivityComponentModule and ViewModelComponentModule, and the root gets ActivityRetainedComponentModule and ServiceComponentModule. The two view-level components share one scope today, and both become ViewScoped. The activity component's inner builder, currently ApplicationComponentBuilder, becomes a plain Builder like the others. I'll also update the comment that names ApplicationComponentModule so it says ActivityComponentModule.

There is one edge worth noting. The root currently implements AppInjector, and I plan to have it implement ApplicationEntryPoint instead. I still need to check that ApplicationEntryPoint exists and carries what AppInjector provided, and that no caller still casts to AppInjector. The lifecycle-related supertypes also move to readable names, such as the HiltWrapper_* entry points and DefaultViewModelFactories.ActivityEntryPoint. I need to confirm each one maps to the same interface it replaces, not just a similar-looking one.

Other files depend on these names, so they change too. DaggerApplicationComponent extends HiltComponents.SingletonComponent and overrides builder accessors now named c() and a(). They become retainedComponentBuilder() and serviceComponentBuilder(), returning the readable builder types. HiltBaseApplication and HiltMvpFragment implement the component-holder interface through h6() and b9(). These become componentManager() and generatedComponent(), and the unclear casts and null checks become UnsafeCasts and Preconditions. The remaining generated implementations probably refer to the old nested class names too, so they still need a pass.

A test should pin down that the graph compiles and still injects the same targets. MineFragment must be injected through the fragment component, and HomeActivity and AddOrEditYcActivity through the activity component. OcAndYuCView must be injected through the view component. It should also check that each accessor returns a builder whose built component has the expected scope. Creating two retained components from the root should give distinct instances, matching the existing note that each build creates a separate one.